The utility class in com.solbelor.util that fetches a URL into a file is named ActionCallback, which suggests a callback interface rather than a download helper. Callers such as the activity's profile-picture download read misleadingly. The class should have a name that says what it does, with every caller still compiling and behaving the same.

Right now ActionCallback holds a static download(url, path, overwrite) that fetches a URL into a file and keeps an existing file unless overwrite is set. The name says nothing about that. It reads like a listener type, so anyone scanning the activity's background run() that downloads FacebookLogin.pendingUrl into RankingManager.cachePathFor(...) has to open the class to learn what it does. I'm renaming the class to DownloadUtil, which fits beside DisplayUtil and MemoryUtil in the same package. Adding a new class and leaving ActionCallback as a delegating alias would keep the misleading name around for no gain.

The rename is purely mechanical. The method signature, the IOException handling and the overwrite flags stay the same: false here and in ProfileCallback, true in AdImageSaver. I need to update the import and call in this activity, ProfileCallback and AdImageSaver, and probably search the project for any other references. The check that matters is a clean compile with no ActionCallback references left. Existing download behaviour needs no new test.